The main-screen binding class matches variables and raises property-change notifications using the hard-coded ids 18 and 26 for page and viewModel. If the generated id table is ever renumbered, for example when a binding variable is added, these silently stop matching. The binding should follow the project's generated variable ids so it stays correct across such changes.

Right now ActivityMainBindingImpl's setVariable accepts a MainActivity when variableId is 18 and a MainViewModel when it is 26. Every other id returns false. setPage and setViewModel call notifyPropertyChanged with the same two literals. Those numbers only mean "page" and "viewModel" as long as the generated BR ordering keeps them there. Adding or renaming any binding variable anywhere in the module can shift them. Then setVariable returns false, or the wrong property is notified, and nothing fails at compile time.

I am importing com.welrador.mobileceju.BR and using BR.page and BR.viewModel in both the when branches and the notify calls. Because Kotlin when branches accept any Int expression, the BR fields work as when branch conditions. The dirty-flag bits 0x1L and 0x2L stay as they are. The same literal-to-BR swap is needed in the Vip, Home, Mine, Distance and FlashLight bindings. In Distance and FlashLight the LiveData field-id check against 0 also becomes BR._all. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.